The shared text composable, Texts.text, now takes one more trailing integer argument than callers pass today. Every call site, including the weight dialog description and the title and subtitle of the switch rows in this settings screen, as well as the app lock, widget settings and unit picker screens, still uses the old argument list. Until those calls match, the project does not build and these screens cannot render their text. Each call should match the current signature and show the same text, style and colour as before, with no visible change.

Right now this settings screen calls Texts.text in three places. The weight dialog description passes Modifier.Companion, 16L, a null style and the composer. The switch row passes the title with its title style and onSurface colour, and the subtitle with bodyMedium and onSurfaceVariant. Each call ends with the composer and a single 0. The helper now expects one more trailing int, so none of these calls line up with it any more.

The trailing ints look like bookkeeping values that the composable receives after the composer, not user-facing options. I will append one more 0 to each call. A zero keeps the current behaviour: nothing is flagged as changed or defaulted beyond what the existing zero already says. I will not touch the named arguments, because the text should look exactly the same. Other options would be a wrapper or overload that keeps the old arity, or re-deriving specific mask bits. Both add surface area or risk changing how parameters are treated. A uniform extra 0 is what every other caller is doing too, in the app lock body and headline, the error message, the unit label and the widget dark-mode and scale labels.

I also need the LayoutWeightElement import in this file. One of the other files that change alongside this one adds the same import. It is probably used by row layouts in parts of this file I am not editing now, so I should confirm that it is actually referenced and not left dangling. Other callers of Texts.text in files I am not touching here still need checking. Any call left with the old argument count will fail to compile.

For verification, compiling the project is the main check. Beyond that, a rendering or screenshot test of the weight dialog and a settings switch row should show that the description, title and subtitle keep their colours and styles. It should also confirm that recomposition after toggling the switch still updates the row correctly.